The system options dialog in the main menu offers only the sound toggle. Players have no way to choose a fast or slow movement speed from the menu. Add a movement-speed entry beside sound that shows the current choice, flips when selected, and keeps its value after the game restarts.

The options dialog is built from a code array of {0, 1}, but the options array holds only the sound label. The code for a second entry is already there, but nothing is displayed for it. The row count passed to OptionMenu is codes.length + 1, so it already allows for two entries plus one more row. The simplest fix is to add a second label to the options array, picked from GameMain.isHardMode(): "移动速度-快" when it is on, "移动速度-慢" when it is off. This matches how the sound label reads GameMain.isMusicOn(). Since the label is rebuilt each time the dialog opens, it shows the current state without any extra refresh logic.

I still need to check that the handler for code 1 flips hard mode and saves the setting, and that loading settings restores it. A test should open the system options, check that the second item reads slow, select it, and confirm isHardMode() becomes true. It should then reopen the dialog and check that the item reads fast. Finally, it should reload settings from the record store and assert the stored speed byte, then reset the difficulty so later tests are not affected.